When writing session log entries, the batch routine turns autocommit off and commits at the end, but if any insert fails partway, nothing is rolled back and autocommit stays off. The connection is left holding an open, half-done transaction, and later work on it silently runs inside that transaction. The session log write should be all-or-nothing: on failure, undo the partial batch and still report the error. In every case, the connection should be back in autocommit mode afterwards.

Right now logSessions calls connection.setAutoCommit(false), loops over the sessions, and for each one not yet written to the log it runs the SYSTEM_SESSION_LOG_UPDATE statement and collects the session in written. After the loop it calls connection.commit(), and then marks each collected session with setIsWrittenToLog(true). An exception from createStatement, execute, or the parameter calls (for example a null user) skips the commit. But nothing ever issues a rollback, and nothing turns autocommit back on. So the earlier inserts stay pending on the connection, and whatever runs on it next is folded into the same transaction. The deferred marking is already right, because sessions stay unmarked for a retry. The connection state is the problem.

I'll wrap the loop and the commit in a try block. The catch calls connection.rollback() and rethrows the original exception, so callers still see the failure, and a finally restores setAutoCommit(true) whether or not the commit succeeds. I put the restore in finally instead of after the commit so it also runs after a failed rollback. The marking loop stays after the try. It is reached only if the commit succeeds, so a rolled-back batch leaves every session unmarked. One edge case: if rollback itself throws, that exception replaces the original one. That seems acceptable here, but worth noting. I also update the method comment to describe the rollback and the autocommit restore.

A test should use a connection whose execute fails on, say, the second session. It should check that rollback is called, that the original exception propagates, that autocommit ends up true, and that no session is marked as written. A success-path test should check that commit is called, autocommit ends up true, and only the previously unlogged sessions are marked.